In the approval details screen, the "out" map link text (tvOutMap) is underlined but otherwise renders wrong. It loses anti-aliasing and its other default paint flags, so it looks jagged next to the surrounding text. It should stay underlined and render like the other text.

Where the header view is set up, tvOutMap gets a click listener, and then its paint flags are set straight to Paint.UNDERLINE_TEXT_FLAG. Setting the flags that way wipes out every flag the TextView's paint already had, such as anti-aliasing and probably subpixel/dither settings, and leaves underline as the only one. The existing comment even says so. That is the cause of the rough-looking link text.

The fix is to OR the underline flag into the current value of paint.flags, so the existing flags stay and underline is added on top. I prefer this over rebuilding a fixed set of flags by hand, because I don't know the view's defaults for certain and they could change with the theme or API level. I'll also rewrite the comment to match. A test should check that tvOutMap's paint has both UNDERLINE_TEXT_FLAG and the flags it had before, anti-aliasing in particular. Other places that assign flags the same way probably need a look too.